Tapping a poster on the ITV home screen should open it. An ad poster that carries a jump URL should open in the web preview screen. Any other poster should open its VOD detail page. At the moment the home callback no longer handles the poster-click case, so a tap can go nowhere. That leaves the home rows looking clickable but dead, and that matters on a TV-style interface.

Right now ItvHomeCallback only handles two cases. Kind 0 reads a trimmed, non-blank intent extra. Everything else is treated as an account event, and the switch matches those by equals against singleton instances. Its header comment says kind 1, the poster click, was moved out to ItvPosterOpenAction. So a callback built with kind 1 probably falls into the default branch, where a PosterItem matches no event and is silently ignored. I still need to check how ItvHomeActivity builds its click callback today, and whether ItvPosterOpenAction is still wired in anywhere. I don't want two handlers or a dangling reference.

I'll restore kind 1 inside this callback rather than in a separate class. It already holds the activity, and the kind switch is how this Lambda is selected, so routing through it keeps one entry point. The item is null-checked first. If isAd is set and jumpUrl is non-null, I start ItvWebPreviewActivity with "extra_url". If isAd is set and the url is null, nothing opens, which I'll note in a comment. For a non-ad item, I start VodDetailActivity with "vod_id" set to item.id. That needs the Intent and VodDetailActivity imports, plus an updated header comment.

Tests should pin down four things. An ad with a url launches the preview with that extra. An ad without a url launches nothing. A non-ad launches the detail screen carrying its id. Kinds 0 and the event path behave as before.